When a user cancels or discards an uploaded video on the upload review screen, the video stays on the server. Once the upload info is cleared, leaving the screen also skips cleanup, so the file is orphaned. The discarded video should be removed from the server.

Right now the click handler shows layoutBtnUpload again, hides layoutProgress and sets uploadInfo to null. The existing comment explains the effect: eventXuatBan then refuses to publish until a new upload happens, and onBack skips its delete request because that request depends on uploadInfo. So a video that was fully uploaded and then discarded here is never deleted by either path. The fix belongs at the point where the reference is dropped. I'll issue the same kind of delete the back path probably uses, RetrofitInterface.getAPICdn1().deleteFile with the file name and content id, while uploadInfo is still set.

Keeping uploadInfo around until onBack is not an option, because clearing it is what blocks publishing. I guard on uploadInfo being non-null, since the button can be tapped before an upload finishes or tapped twice. The request is fire-and-forget with empty callbacks, so the UI does not wait. A failed delete still leaves the file, and that is acceptable for now. I'll also update the comment. A test should check that one delete call is made with the current file name and content id, that none is made when uploadInfo is null, and that uploadInfo ends up null.